Segments recorded with the front camera are flagged to loop instead of being marked as mirrored. Front-camera footage should be recognised as mirrored so that later playback or processing can handle its orientation correctly, and looping should not be switched on by accident.

When a recording stops and a non-empty capturePath exists, the code wraps tempFilePath in a VideoSegment and, for CameraDevice.CAMERA_DEVICE_FRONT, sets data.loop = true. That looks like the wrong field. What matters about front-camera footage is that it is mirrored, not that it should repeat. So I set a mirrored flag on the segment instead. VideoSegment probably needs a new mirrored field with a default of false, so that back-camera segments stay unmirrored. Whatever reads segments (playback or merging) still needs a look, so that it uses mirrored and stops treating loop as the marker.

The MediaRecorder setup also has an empty if-block on the front camera after setMaxDuration. It does nothing, so I delete it rather than pushing mirroring into the recorder, since the flag on the segment carries that information. A test should record one front and one back segment and check that only the front one has mirrored set and neither has loop set.